Four of the list adapters repeat the same item code. EffectAdapter and AssetThumbAdapter each build an ImageView and decode an asset thumbnail sized to the item. ColorAdapter and ColorPickerAdapter each build a plain View and fill it with a parsed colour. Keeping two copies of each means a fix to thumbnail loading or swatch drawing has to be made twice. The wanted outcome is one place for each kind, with no change to how any list looks or behaves.

Right now each adapter extends ItemAdapter directly and overrides createView and bind. The two thumbnail adapters return an ImageView and call BitmapLoader.loadAsset with an itemSize-by-itemSize bound. The two colour adapters return a bare View and call setBackgroundColor(Color.parseColor(item)). The overrides match word for word. What differs per adapter is the listener type, the constructor and probably the click handling, so that stays in each adapter. I'll add two abstract nested classes inside ItemAdapter, Thumbnails and Swatches. Each holds one version of createView and bind and passes its constructor arguments on to super. The four adapters then extend ItemAdapter.Thumbnails or ItemAdapter.Swatches. Keeping these as nested package-private classes, not new top-level files, leaves the public surface as it is and keeps the shared item code in one file.

The ImageView, BitmapLoader and Color imports move out of the adapters into ItemAdapter. I still need to check that each adapter's constructor matches the (String[], Context, int) signature these classes expect, and that nothing else in those files uses the removed imports. Behaviour should not change. A test should check that each adapter still creates the same kind of view, that a thumbnail item gets a bitmap loaded within itemSize, and that a swatch's background equals the parsed colour string.